The device-ID helper in DeviceUtil is named getDeviceId2, and its local variable is device2. The "2" suffix is unclear and suggests a second or alternate identifier, when the method just returns the primary telephony device ID. Give it a plain, descriptive name so callers such as EnvConfig read clearly.

getDeviceId2 first checks for the phone-state permission. If that is not granted, it returns an empty string. Otherwise it asks TelephonyManager.getDeviceId for the ID and swallows any Throwable. An empty or null result is normalised to "". The behaviour is fine, but the name hides what the method does. Next to EnvConfig's secondDeviceId it even reads like the second ID, when it is used as the fallback for the primary deviceId. I will rename it getDeviceId and rename the local to deviceId. The logic stays exactly as it is, including the comment about returning "" rather than null.

Keeping a deprecated getDeviceId2 alias is not worth it for an internal utility. It is better to update every caller. EnvConfig is one caller, but I still need to search the project for any other references. A test only needs to confirm that the renamed method still returns "" when permission is denied.